The row-control buttons for a table (add, edit, delete, top, up, down, bottom) sit in a tall vertical column beside the table. This takes horizontal room from the table in the narrow hidden-info panel. The buttons should form a compact toolbar-like row above the table.

Right now TableRowControlButtonsPanel uses a GridLayout with NAMES.length rows and one column, with a 2-pixel vertical gap. HiddenInfoPanel places the panel at BorderLayout.EAST, so the buttons form a column next to the scrolled table. The panel's preferred size is 380 by 250, so that column takes width the table needs. I am switching the panel to a FlowLayout aligned LEFT with a 2-pixel horizontal gap and no vertical gap. I am moving the panel to BorderLayout.NORTH in HiddenInfoPanel. GridLayout would also need its row and column counts swapped, and it stretches each button to fill its cell. FlowLayout keeps each icon button at its preferred size and keeps them grouped on the left, which reads as a toolbar.

One edge case is that FlowLayout wraps when the width is too small for all seven buttons. The panel's preferred height may not grow to match, so the last buttons could be clipped if the container gets very narrow. At 380 wide that probably will not happen, but I should still look at it. The class doc has to change to say "row" instead of "column". Any other owners of this panel probably place it at EAST too and need a look. A test should check that the layout is a left-aligned FlowLayout. It should also check that the button names, listeners and enabled-state behaviour are unchanged.